While AmbOS_ThreadToWait waits for its watched frame or dialog to close, it spins in an empty loop and keeps a CPU core fully busy for as long as the window is open. The wait should be cheap and idle instead, and still resume promptly once the window closes.

Right now run() spins on this.frame.isVisible() in the frame case, or this.dialog.isVisible() in the dialog case, with an empty loop body. That is a pure busy-wait. The thread burns CPU for the whole time a window is shown, which can be a long time for a data-entry frame. It also probably competes with the Swing thread the tests drive. When the loop ends, the frame case runs doAfter() and checkSubTestsFormels(), and afterward the flag that the auto-exit thread watches gets cleared.

The smallest fix is to sleep about 100 ms on each pass. I considered a WindowListener or a wait/notify on close, which might look neater. That would mean reworking how the frame and dialog get wired into this class, so I'd rather keep the poll. I'll swallow an InterruptedException and keep polling, because nothing interrupts this thread to cancel it. The change adds at most one poll interval of delay after a window closes, which is fine. A null dialog still throws, as the existing comment says. Tests that open frames and close them should still see the follow-up steps run.